The reservation sheet builds its stay card and payment card content through a class named `an0`. That name says nothing about what the class does, which makes the sheet code hard to read and review. The sheet should refer to a class whose name says it is the content of a reservation section. Behaviour must stay exactly the same.

In `SheetContent`, both card bodies pass a lambda to `UtilityCategories.verticalBlock`. Each lambda is remembered with `Intrinsics.rememberLambda` under a fixed key, -1992940141 for one card and -45209708 for the other. The lambda object is an `an0` built from the holder and a kind: 1 for the stay details and 0 for the payment. The class and its three constructors now live under a readable name, `ReservationSectionContent`, with a doc comment that says which body each constructor picks. So the work here is to use the new name at both call sites. The arguments stay the same, `holder` with 1 or 0. The remember keys stay the same, so the same instance still survives recomposition.

I am renaming the class rather than splitting it into one class per card. Splitting would also touch `StayScreens.itemList` and its restart path, which use the same class. Other files rename their own lambda classes as well, so every remaining reference to `an0` needs a search. A test should check that the stay card still shows check-in, check-out, nights and guests, and that the payment card still shows the amount and the status.